The main screen's bottom tabs break after the activity is recreated, for example on rotation. Whatever tab was open comes back with an extra Home stacked on top, the tab highlight no longer matches, and switching tabs afterwards can pile up duplicate pages. The screen should come back showing only the tab that was open, correctly highlighted, with switching working as before. Separately, when the Cart tab sends a logged-out user to log in, the cart should show their items once they return to the main screen, instead of staying on the refused, empty state.

Right now `onCreate` calls `showHome()` unconditionally. On a fresh launch that is fine. After a configuration change, though, the support fragment manager has already re-added every tab fragment it had, keeping the hidden or shown state of each, while my fields `mHomeFragment`, `mShopFragment`, `mCartFragment`, `mMineFragment` and `mCurrentFragment` are all null again. `showHome()` therefore builds a second HomeFragment and adds it with nothing hidden, so it lands over the restored tab. Any later tab click also sees a null field, creates a fresh fragment, and leaves the restored one orphaned in the container.

The fix is to adopt what the manager restored instead of ignoring it. In `onCreate` I'll walk `getSupportFragmentManager().getFragments()`, assign each instance to its matching field by type, and take as current the one whose id is `R.id.layout_main_content` and which is not hidden. The id check matters because that list can probably hold fragments that aren't tabs, and those must not be picked as current. If nothing qualifies, it's a first launch and `showHome()` runs as before. Otherwise I call `showFragment(mCurrentFragment, false)`. Since that fragment already equals `mCurrentFragment`, no transaction is made and only the tab colours are refreshed. I prefer this to guarding with `savedInstanceState == null` alone, because that would still leave the fields null and tab switching would still duplicate fragments.

The highlight is the other half of the problem. `showFragment` currently takes the TextView to colour, and every caller passes a fixed one. When restoring I only know the fragment, not the tab. So I'll drop that parameter and pick the colour by matching the shown fragment against the four fields in the same order as the four tabs. Null entries for tabs never opened simply never match, because the fragment passed in is never null. All callers lose their TextView argument.

For the cart after login: when the Cart tab finds no user, it starts login, and its list request was refused. The user comes back through `onNewIntent`, which today only reacts to the "home" extra. Showing an already-visible fragment triggers no `onHiddenChanged`, so nothing reloads. If the current fragment is the cart, I'll call `mCartFragment.onHiddenChanged(false)` myself, since that is already where CartFragment reloads. The "home" extra keeps priority.

Tests should pin both behaviours down. The first recreates the activity while the Shop tab is open and checks that Shop is the only fragment shown, then checks that clicking Cart switches correctly. The second opens Cart while logged out and logs in through the started LoginActivity. It then adds an item server-side, delivers the login's next intent to the main activity, and waits for the row to appear. That test needs the existing login helper in the login test to become static and package-visible so it can be reused.